When an idea-wall picture fails to download, the wall still says the photo was saved and switches to the save/discard view. Tapping share even goes on to share a file that does not exist. Users should instead get an "unable to save" message, with no share attempted and no leftover file.

Right now ImageDownloadTask catches any exception in doInBackground, logs it and returns null whatever happened. The doc comment even says the result is always null. So onPostExecute can't tell a failure from a success. It always shows str_photo_saved_msg, hides wallpaperLayout and shows discardLayout. Whatever share step follows probably runs on a missing or partial outputFile. Also, Log.e with a null message is risky. I'll log String.valueOf(e.getMessage()) and pass the throwable.

The task already returns a String, so I'll use that channel. On failure I return String.valueOf(e), and I delete outputFile so no partial picture is left behind. onPostExecute then checks for a non-null error. In that case it resets shareMode to 0, shows UnableToSave and returns early, so the layouts stay as they are. A test should open an idea that isn't on the server and tap share_btn. It then waits for the UnableToSave toast and asserts three things: no started activity, no file at savedPath, and discardLayout still GONE. The existing discard test's check that discardLayout is GONE should stay.